The central SDK manager class in app.data2 is still called ServiceNowManager, a vendor-specific name. It should carry a neutral name, and every consumer should refer to it by that name: analytics tracking, auth, push filtering, DI modules and view models. That way the codebase describes its role rather than one backend.

Today AnalyticsTracker takes a constructor dependency typed as app.data2.ServiceNowManager and imports it under that name. The same type shows up across the app: ReAuthHandler, PinEnforcer, PushFilter, CustomMapRepository, the DI providers, the view models, and the generated members injectors for EnvironmentsActivity and the settings debug fragment. Once the class itself is renamed to SdkManager, each of these references has to move too or compilation breaks. Here that means swapping the import and the parameter type. The parameter keeps its serviceNow name, so code using it inside the class stays as it is.

I'm keeping this a pure rename: no type alias, and no change to behaviour or constructor order. A typealias would let the old name linger, which defeats the point. Renaming the serviceNow fields and classes like ServiceNowApiVersionSource would widen the change, so I'm leaving that for later. The Java members injectors still need a look, since they may be regenerated by Dagger rather than edited by hand. There's no new logic to test, so a clean compile plus the existing analytics tests should be enough.